The enrollment save task tracks the blink-liveness gate through a security-state field called brightPixelSum. The name has nothing to do with what the field does. It is latched to 1 once both eyes have at least three images, and later moves to 2 after enough blinks. Anyone reading the enrollment flow is misled by the name. The field should carry a name that says it holds the blink state, used the same way everywhere it is read or set. The zero-fill helper in this file also needs tidying. Behaviour must stay the same.

In this save task, two nearly identical blocks check whether detector.blinkThreshold is positive, securityState.brightPixelSum is 0, and both leftIrisProgress and rightIrisProgress are at least 3. When all of that holds, they set the field to 1 and reset strongFakeCount. The field actually holds the blink-liveness state (0, 1, 2), not a pixel sum. Its name is misleading, and the comment above the first block repeats the same wrong name.

I'm renaming the field to blinkState on the shared state class. The rename has to reach every user. The other enrollment save task latches it the same way. The identification task reads it against 2 and sets it to 1 on a rejected match. The detector passes it into streamInf[36] and advances it to 2 once the blink count reaches blinkThreshold. Because it is one shared field, a partial rename would not compile. I'll still grep the project for any leftover references, including ones outside these classes.

In this file I'll update both conditions and the comment. The conditions, the value 1, and the strongFakeCount reset stay exactly as they are. fillZeros currently wraps a fresh zero array in a named SoftReference and copies from the result. I'll reduce that to one arraycopy from a SoftReference built inline, matching the same cleanup in the detector. A strong local still holds zeros, so get() cannot return null and the effect is unchanged.

A test should confirm that blinkState latches to 1 exactly once when both eyes reach three images with a positive threshold. It should also confirm that strongFakeCount resets at that point, and that fillZeros leaves the target all zeros.